In AtFragment, two response handlers compute the next page by parsing the "X-Page-Num" header into a local variable that is used once, on the very next line. I'd like this simplified so the pagination code reads more directly, with the paging behaviour left unchanged.

Both callbacks that handle the reply-message responses do the same thing. They read "X-Page-HasNext" into hasMore, and when it is true they parse "X-Page-Num" into a local currentPage and set nextPage to that value plus one. The local only exists to be added to on the next line. Folding the parse and the increment into one assignment to nextPage drops the noise. I could pull this into a shared helper since the code appears twice, but for two short lines that seems heavier than the duplication it removes, so I'll inline it in both places.

The semantics have to stay identical. nextPage is only touched when hasMore is true. Integer.parseInt still throws on a missing or malformed "X-Page-Num", just as before. The surrounding comment example, page 1 with HasNext true giving nextPage 2, still holds. A test should pin exactly that case, and also check that nextPage is left alone when HasNext is false.